The LambdaObserver wrapper in app.share2 is written against short, opaque type names (l_2, h_2, m_2, e9.c_2) where the Kotlin function, function-adapter and equality helpers belong. It is hard to read and does not line up with the rest of the package, which is moving to real Kotlin and AndroidX types. It should use the standard Kotlin types and keep its current equality and hashing behavior.

Today LambdaObserver wraps an l_2 function and implements Observer plus h_2. equals returns false unless the other object is both an Observer and an h_2. It then compares the two getFunctionDelegate() results with m_2.a, and getFunctionDelegate returns the stored function typed as e9.c_2. From their roles these are probably Function1, FunctionAdapter, Intrinsics.areEqual and kotlin.Function. SingleLiveEvent in the same package is being moved to Function1, Lambda and Intrinsics, so the function it hands to this wrapper will be a real Function1. If this class keeps the opaque types, the two no longer fit together.

I'll swap in the Kotlin types directly rather than leave aliases. The constructor and field take Function1. The class implements FunctionAdapter. equals checks instanceof Observer and FunctionAdapter, then calls Intrinsics.areEqual, and getFunctionDelegate returns Function<?>. The logic and the class comment stay as they are, and I update the inline comment to name FunctionAdapter. The hashCode and onChanged bodies probably still refer to the old names and need a look. A test should pin down three things. Two wrappers around the same Function1 are equal and hash alike. Wrappers around different functions are not equal. A plain Observer that is not a FunctionAdapter never compares equal.